The popular games card and its preview call Compose runtime helpers through names that do not match the real Compose runtime API. These are ChangedFlags.update for the changed-flag update on restart, and Composables.getCurrentCompositeKeyHash and Composables.invalidApplier inside the column layout. Because of this the code does not line up with the library it runs against, and it is out of step with sibling composables that are being moved over the same way. The wanted result is that the card and preview call the genuine runtime entry points, with no change in recomposition or layout behaviour.

Right now the restart lambdas for both PopularGames and PopularGamesPreview OR the force bit into changed, so 0 becomes 1, and pass the result through ChangedFlags.update before calling themselves again. Inside the card's column, the composite key hash comes from Composables.getCurrentCompositeKeyHash(cardComposer, 0), and when cardComposer.getApplier() is null the code calls Composables.invalidApplier(). None of these holder names match where Compose keeps these functions. updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so it lives on RecomposeScopeImplKt. The key-hash getter and invalidApplier are top-level functions on androidx.compose.runtime.ComposablesKt.

The fix is to point each call at its real owner. I import RecomposeScopeImplKt and call updateChangedFlags(changed | 1) from both restart lambdas. I reference ComposablesKt by its fully qualified name, which is how the nearby Modifier, ColumnKt and ComposedModifierKt calls are already written. I could add a wrapper class that keeps the existing short names, but that would leave a second layer between this code and the library, and the sibling files are already moving straight to the runtime names. The arguments don't change: the force-bit OR, the 0 passed to the key-hash getter, and the applier null check all stay the same. The defaultFlags argument still passes through unchanged.

The same renaming is happening in GradientProgressBar, GamesKillSwitch and CollectionContainer. In GamesKillSwitch and CollectionContainer the annotations are also being moved to the real Compose names, such as Preview, ComposableTarget and SourceDebugExtension. The unshown parts of this file probably still need a look for similar annotations. I also need to confirm that ChangedFlags and Composables have no remaining callers before anything can be deleted. A test should check two things. First, forcing a recompose re-runs PopularGames and the preview instead of skipping them. Second, the column still emits its node with the same key hash, so the rendered card is unchanged.